The constant for the "does not smoke" health status in ConstantKit is misspelled as NOSOKE, while its partner is SMOKE. It appears all over the customer screens, the application's holder getter and the product configuration screen, and the typo makes it look like a different concept and is hard to search for. Please rename it to the correct spelling everywhere. The stored and sent value, "2", must not change, so smoke status data and premium inputs behave exactly as they do now.

Right now ConstantKit defines SMOKE as "1" and the misspelled NOSOKE as "2". This file uses NOSOKE in several places. It is the default when the fragment sets up the checkbox listener. It is the unchecked branch of that listener. It is the reset value in both the new-customer branches of the mTag handling (the 1 and 2 tags). It is also the comparison in the block that decides whether rbSmoking starts checked, via StringUtils.getEqualCharacter. Other classes use it in the same way: EdtCustomerFragment, AddCustomerFragment, ExhibitionCastCustomerFragment, EIApplication.getHolderCustomerBO and ProductConfigInfoFragment, where it goes through Integer.valueOf.

I'm renaming the field itself to NOSMOKE. The other option is a correctly spelled alias next to the old name. That would leave two names for one value, and the typo would stay in use. The field is a public static String, so the rename breaks every caller at compile time. That makes it easy to find every use. Every reference has to switch in the same change, or the build fails. Before finishing I still need to search the whole project, layouts and any reflection or string lookups included, for leftover NOSOKE text, including comments like the one in getHolderCustomerBO.

The value stays "2". Saved customers, the Integer.valueOf conversions for premium recomputation and the "smoke" bundle extra all see exactly the same data, so no migration is needed. A test should check that ConstantKit.NOSMOKE equals "2" and SMOKE equals "1". It should also check that a holder with a blank smoke status comes back from getHolderCustomerBO set to "2", and that a holder with status "2" leaves rbSmoking unchecked.